The mouse-button helper lives in the UI property package as `MouseButtons`, next to settings, resources and figures. It should move beside the menu handlers under its new name. Every caller must be updated, or the code stops compiling. Click behaviour must stay exactly the same.

Today ClickSelectionListener decides whether a click should show the popup and preserve the selection. It checks for a single click that uses the popup button with no modifier pressed, calling MouseButtons.isPopupButton and MouseButtons.isModifierPressed from app.ui.property. That package mixes unrelated things: TableHolder, TreeHolder, AppSettings, Resources and drawing figures. The helper is being relocated to app.menu.handlers as MouseButtonUtil. Each user therefore has to switch its import and qualified calls. Leaving a shim behind in the old package is an option, but it would keep two names for one thing, so I update the callers directly.

In this file only the import and the two qualified calls change. The click-count check, the condition order and the selection save and restore around showPopupMenu stay as they are. The same rename applies to SearchListPanel, ProjectViewMode, CreateDERelationMode and probably a few more files. I also need a project-wide search for any remaining MouseButtons references. The new class should keep identical semantics for isPopupButton, isModifierPressed, isPrimaryButton, isLeftButton, isRightButton, isPopupTrigger and hasModifiers. A test should confirm that a single unmodified popup-button click still triggers the popup path and that a modified click does not.